The country picker on the sign-in flow opens its multi-selection sheet under a name that `SelectionScreens` doesn't expose, so the picker can't render the sheet. The screens object should offer that entry point and reuse the existing selection-list sheet, not a second copy.

`SelectionScreens` currently holds only the single-choice lists. The multi-selection sheet lives in `SelectionLists.selectionList`. That function takes untyped select and deselect callbacks and a non-null `Composer`. The picker's replay calls `SelectionScreens.MultiSelectionList` with typed String callbacks and a nullable composer. I'll add a `@JvmStatic` `MultiSelectionList` that forwards every argument in order to `SelectionLists.selectionList`. It wraps `onSelect` and `onDeselect` in lambdas that cast to String, and unwraps the composer with `!!`. A forwarder beats a second copy of the sheet because the two can't drift apart.

A null composer throws immediately. That seems acceptable, since a composable is never called without one. The `changed`, `changed1` and `defaults` bits pass through untouched, so argument order must match exactly. Related sign-in pieces also need names that OtpInputHandler expects: the view-model alias, coroutine blocks, a launch helper and a background dispatcher. A test should pin down that selecting and deselecting an item reach the typed callbacks with the same string.